The card layout built for the d model ends in a plain yh.f element wherever the user is meant to dismiss the card. That element shows no progress. The card should end in a dismiss button that also shows progress, so users can see time passing before the card goes away.

Today the builder in bg puts together the card from pp.e nodes. The last child is made by ah.aY, which pairs a new yh.f instance with a bf wrapper around the at.a accessor. That bf binds the element to one value of the model, probably the dismiss action or its state. The plain yh.f cannot show progress, so I am replacing it with a DismissButtonWithProgressLayout. I keep the same bf(at.a) binding and the same ah.aY call, so sibling ids and modifiers stay as they are. The header comment that describes the card's parts also needs to name the new element.

The new layout class is defined elsewhere. I still need to check that it fits the same slot in aY that yh.f filled, and that it reads the value from bf(at.a) the same way. Otherwise the binding would break without any error. I should also look for other callers of yh.f, in case they expect the same change. A test should build the card and confirm two things: the final child is the progress dismiss button, and it is still bound to at.a.